Config classes read and write their simple scalar settings through a scattered mix of helpers split by value type (string, boolean, path). Link targets and merged project ids should go through the same single attribute-style read/write path as the other configs, so persistence stays consistent and easier to maintain.

Today LinkConfig persists targetId and mergedProjectId with readValue and writeValue. Elsewhere the same job is done by readString, readBoolean, readPathValue and writePathValue. The project is converging on one overloaded pair, readAttribute and writeAttribute, for plain scalar fields, so I am switching LinkConfig's two fields to that pair. I keep the exact arguments: the current field still serves as the read fallback, and the default still goes to the write. Enum fields such as launchMode, msiScope and architecture keep writeValue in the other classes, so I leave that overload family alone. LinkConfig has no enums to worry about.

I still need to confirm that the new pair saves to the same XML form as before, so existing project files still load. A round-trip test should check three things. First, targetId and mergedProjectId survive a save followed by a load. Second, a missing entry leaves the prior field value in place. Third, what gets written when a value equals its default should match the old behaviour.